The dialogs look up the child views of their inflated layouts through a project-local helper, ViewFinder.findViewInChildren. Other dialogs use similar helpers under different names, such as ViewLookup. EventDateSettingDialog should build its calendar binding with the standard view-binding lookup that the AndroidX viewbinding library provides, like the other dialogs. Each view it checks and each view it keeps in the binding should stay the same. Moving every dialog to one well-known lookup leaves less custom code to maintain.

Right now createBinding in EventDateSettingDialog inflates the layout and looks up calendarView, line, text_cancle, text_clear, text_currentdate and text_ok in turn through ViewFinder.findViewInChildren. The local i always holds the id being looked up, so the later exception can name the first missing view. I'm replacing those calls with androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The file already imports androidx.viewbinding.ViewBinding, so the library is available. The helper has the same (View, int) shape, so the casts, the nested null checks and the final CalendarBinding2 built from the ConstraintLayout root stay as they are. line is still required but not kept in the binding.

I'm switching to the library helper rather than renaming ViewFinder, because the other dialogs (DeleteGroupDialog, SelectGroupDialog, AddGroupDialog) are moving to the same call. After that, nothing may depend on ViewFinder, and it can probably be removed once I've searched the project for other callers. The one thing I need to confirm is that findChildViewById returns null for a missing id, as the old helper did, rather than throwing. If it throws, the error naming the id i would no longer be reached. A test should inflate the real layout and check that a binding comes back with all five kept views set.